In the assessment list, each row has a self-score field and a lead (superior) score field, and they misbehave in two ways. When a row is bound or recycled, the lead score field does not show that row's saved lead grade. It can be empty, or show a value left over from another row. Also, if a field gets focus without a touch, such as by keyboard navigation or the IME's next action, typed scores go into whichever row was last touched, or into the first row. Fields should show their own row's values, and every edit should land in the row that has focus.

The adapter uses one shared MyTextWatcher. onFocusChange attaches it to the EditText when that field gains focus and detaches it when focus is lost. In afterTextChanged, the watcher writes into mData.get(selectedEditTextPosition). That index is updated only in onTouch, which copies it from the field's tag. The tag is set in convert to helper.getAdapterPosition(). The field starts at 0. So focus reached without a touch leaves a stale index, and edits go to the wrong row, or to row 0 if nothing was ever touched. In convert, the lead_deduction_tv branch sets the background, padding, filters, tag and touch listener, but it never calls setText with item.getLeadGrade(). A recycled view therefore keeps whatever text it had before.

The fix for the target row is to also set selectedEditTextPosition from the tag inside onFocusChange when hasFocus is true, before the watcher is attached. Focus is the moment the watcher starts listening, so setting the index there keeps it in step with the field that feeds it. I'm keeping onTouch's assignment as it is. It is harmless, and the touch path also ends in focus. For the display, I'll set the lead field's text from getLeadGrade() in convert, as the self field probably already does with its own grade. This setText runs while the watcher is not attached, because no field has focus during binding. It should not write back into the data. That is worth confirming if a bound view can keep focus across a rebind.

I'll update the comments on the watcher and on selectedEditTextPosition so they say focus sets the position too. A test should move focus between rows' lead and self fields without touching them, type into each, and check that only that row's bean changes. A second test should scroll so views recycle and check that each lead field shows its own row's grade.